QuecUserService still gets its CloudApi through the old generic service factory. It also imports DeviceBindAddrBean from the user-SDK bean package. The networking services and that bean are being reorganised: cloud and HTTP services are now requested by interface from one network-level locator, and the bean lives with the smart-config beans. The user service has to follow both moves. Otherwise it builds against retired entry points. Removing old push tokens and fetching device details after login must keep working as before.

Today QuecUserService gets its CloudApi in two places by calling ServiceLocator.getFactory().create<CloudApi>(CloudApi::class.java). One is the FCM-token cleanup path, where it re-registers a push token after removing the old one. The other is initOtherInfo, where it fetches device detail using the stored login MCC, with "460" as the default. The new NetworkServiceLocator is a singleton. When asked for CloudApi it returns one shared CloudApiImpl, and for any other interface it delegates to ApiServiceFactory. So both call sites can switch to NetworkServiceLocator.getInstance().getService(CloudApi::class.java), and the ServiceLocator import can go.

One behavioural detail needs checking. The old factory may have made a fresh CloudApi on each call, while the locator always hands back the same instance. CloudApiImpl's methods appear to keep per-call state in local maps, so sharing one instance is probably fine, but I want to confirm it has no mutable fields. fetchDeviceDetail now reads its token from ServerConfig.getBootstrapToken() at call time, not from AccountState.pendingSecret. So initOtherInfo still relies on that token being set before it runs, and I need to check where the bootstrap token is set now.

DeviceBindAddrBean has moved to com.galrenex.sdk.smart.config.bean, so only the import changes. The remaining uses of it in this file, and anywhere else that imports the old path, need a look. A test should pin down three things. The locator returns the same CloudApi instance on repeated calls. Asking it for a non-CloudApi interface reaches ApiServiceFactory. Calling initOtherInfo with a stored MCC passes that MCC to fetchDeviceDetail, and without one passes "460".